The dialog-args JSON adapter doesn't compile cleanly. It imports DialogIcon from a package where the type no longer lives, and it builds its key options with a factory call that c_2 doesn't offer. The adapter needs to resolve both so dialog arguments can be decoded again.

DialogArgsJsonAdapter imports DialogIcon from app.cache3. That sealed interface now lives in tormevan.core.data, and the sibling data classes and adapters are switching their import the same way. The options field is built with c_2.t(...). In io.sentry.internal.debugmeta, c_2 is meant to be an alias for Moshi's JsonReader.Options, and that class builds instances through its static of(...), not t(...). So the factory call has to become c_2.of with the same twelve names. One other class named c_2 exists, in package bg, and it extends ContinuationImpl. The explicit debugmeta import keeps this file pointed at the right one.

I'm keeping the name order exactly as it is, from "message" through "onDismissPopUpToRoute". The when branches and mask bits depend on those selectName indexes, as the doc comment warns. Other adapters need the same .t to .of fix. Still to check: this file's moshiutil.Util import, since a sibling adapter mixes the jsonutil and moshiutil utility imports. A round-trip test should decode each key, including icon, to its field and fall back to defaults for missing keys.